The card layout code for anime entries (latest-episode card, list row, the taller card with its chip row) stores each layout node setter in a local typed `db`. That name says nothing. Anyone reading how the measure policy, local map, composite key hash and modifier are applied to a node has to look up the type to learn what it is. The same problem exists in the stream rows and screen helpers. These locals should carry a type name that says what they are, so the code reads clearly. Behaviour must not change at all.

In every layout block of this card content class, the code pulls four setters off `vt`: `vt.e` for the measure policy, `vt.d` for the local map, `vt.f` for the composite key hash and `vt.c` for the modifier. It applies them through `kc2.c(composer, setter, value)`. The key hash setter is the exception. It runs through `ty.v` only when `composer.S` is set or `hs0.q(composer.O(), hash)` returns false, so it is skipped when the stored hash already matches. Each setter local is declared as `db`. The setter names themselves, like `setMeasurePolicy`, already say what each one is for. The type still tells a reader nothing, and it gets in the way of following the node-apply sequence.

The fix is to give that type a descriptive name, `NodeSetter`, and use it at every declaration. That covers the card, row and second card blocks, plus the chip row's `chipSetCompositeKeyHash`. I will keep the explicit typed locals and not collapse them into inline calls like the chip row already does for `vt.e` and `vt.d`. The named locals make the apply order easy to scan, and keeping them makes this a pure type rename with no restructuring. It is the same kind of cleanup as renaming `au` to `Composer` in the composable signatures and lambda casts elsewhere. Those two renames belong together.

This type is used well beyond this file. The stream row content and the UI helpers, including the catalogue screen's column, search row, field row, input box and clear box, declare setter locals of the same type. They need the same change or they stop compiling. I also need to check that the type's own declaration is renamed, and that the fields or accessors on `vt` are declared with the new name. The UI helpers reach them as `vt.b()`, `vt.c()` and `vt.e()`, while this file reads fields directly. The parameter types of `kc2.c` and `ty.v` need the same check. Any other file that still refers to the old name needs a look too.

No logic moves, so the edge cases come down to keeping things exactly as they are. The conditional around the hash setter must keep its exact form, `composer.S || !hs0.q(...)`. The order stays policy, locals, hash, modifier. The existing comments explain when the hash setter runs, and they still describe the code correctly, so they stay. The thumbnail and chip code after each block is untouched.

For verification, the main check is that the whole project compiles with no leftover references to the old type name. Beyond that, a composition test should render each card and row variant twice. It should confirm that the layout and modifiers come out the same, and that on recomposition with an unchanged hash the key hash setter is not invoked again. That test pins down that the rename left the skip behaviour intact.